The view binding for the record search screen looks up its views through `R.ViewIds`. Sibling binding classes are being moved onto the standard `R.id` resource ids and the androidx view binding helpers. Until this screen's binding matches them, it will not resolve against the project's generated resources, and the screen cannot be inflated. It should bind the same views, in the same order, using the normal resource ids.

Right now `RecordSearchBinding.bind` sets `id` for each required view in turn from `R.ViewIds`. There are seven: edDeviceId, ivBack, ivSearch, ll_no_record, refreshLayout, rv_detail and tvSearch. Each is looked up with `ViewBindings.findChildViewById`, and the labelled `missingId` block is left at the first null. The other bindings in this set, such as DebugNotificationBinding, DebugTipBinding, DebugTotalBinding and DebugDetailBinding, are switching the same kind of lookups to `R.id`. So `R.ViewIds` is probably not where the project's ids live, and this class has to follow or it stays out of step. The least risky fix is to change the id source only. Rewriting the lookup pattern is not needed, and the field order, the early exit and the unchecked assignment to ClearEditText all stay as they are.

Some of those sibling files also replace `j3` imports with `androidx.viewbinding`. This file's import block still needs a look so that `ViewBinding` and `ViewBindings` come from the same place as in the rest. Any remaining `R.ViewIds` uses in the other files still to be converted need the same edit. A test should inflate the layout and bind it successfully. It should also remove one id and check that the missing-view error names the earliest missing id, for example edDeviceId before ivBack.